Several form and document service classes are full of casts that do nothing, such as a cast to Locale on `LocaleContext.getAllLocales().get(0)` and a cast to UnFlowRecordExport on elements of the typed `oldSubRows` list. These casts clutter the code and cause compiler and IDE warnings. The goal is to clear them out with no change in behaviour.

In CAPUnFormManagerImpl the user setup casts the first entry of `LocaleContext.getAllLocales()` to Locale before passing it to `setLocale`. The sub-row loop casts `oldSubRows.get(i)` to UnFlowRecordExport even though `oldSubRow` is declared with that type. If both sources are already typed with generics, the casts are redundant and only produce warnings. I'm relying on `getAllLocales()` returning a list of Locale and on `oldSubRows` being a List of UnFlowRecordExport, and I should confirm both before I drop anything. If either one is a raw type, removing the cast breaks the build rather than changing runtime behaviour. So a clean compile is the real check.

The same pattern shows up in FormFactoryImpl, FormUtils, the UnFlow managers and DocumentFactoryImpl. It includes the `(List<String>)` casts on `getAttr("MODIFIED_FIELD_KEY")`, and those only work if `getAttr` has a generic return type. I'll handle these files in one sweep. No new tests are needed. The existing form save and export paths should behave exactly as before.